The view binding classes, starting with the one for jpb_offline_home_user_main_data_item, look up their required children through a project-local helper, ViewFinder2. Other bindings across several modules do the same. They should use the standard AndroidX view binding lookup instead, so they behave the same way as ordinary generated bindings.

This binding's static bind method looks up item_data and then item_title. It calls ViewFinder2.findViewByIdRecursive on the root and leaves the missingId block as soon as either lookup returns null. The fallback then names whichever id was last assigned. The need is consistency: the same helper appears in bindings for jingpinban, yingyu, im, moment and the gwy mkds split. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById removes the private dependency. I am swapping only the lookup call and the import. The null checks, the order, the labelled break and any casts stay as they are. In other bindings a wrong view type still throws ClassCastException.

One edge case needs a check. findChildViewById searches only the root's descendants. I should confirm that ViewFinder2 did not also match the root's own id, because then an id placed on the root itself would stop resolving. I also need to check that every module declares the viewbinding dependency. A test should cover two things: binding the inflated layout returns both TextViews, and removing item_title from the layout produces the missing-view error that names that id.